The activity repeats the same three statements in two places to mark playback as playing: it sets the state flag and switches both the small and large state icons to the pause image. This happens when the player becomes prepared and when switching back to live. The duplication makes it easy for the icons and the flag to drift apart later. The playing state should be applied in one place, with no change in behaviour.

Two paths in TvActivity mark playback as playing. One is the player's prepared listener, which calls player.start(). The other is the return-to-live path, which pauses the player, hides watch_back and resumes mLivePlayer. Each path sets playState to STATE_PLAYING and sets state_small and state_large to icon_video_pause. The copies match today. But if someone later adds another indicator, or changes the icon in only one spot, the two will drift apart. I'm pulling the three statements into one private helper at the end of the class and calling it from both paths.

Inside the helper I set the icons first and the flag after. Nothing reads playState between those statements, so the order makes no difference. The seekbar resets and the live view setup stay where they are. There is probably a matching pause path that sets the play icon and another state. I should check it later for the same duplication, but I'm not touching it now. A test can check that after prepare, and after returning to live, playState is STATE_PLAYING and both icons show the pause image.